The multiple-item card binding for the Haogu home list does not compile. It refers to a view field `cardContainer` and reads `multipleItem` and `haoguConfig`. None of these names match what the binding base class exposes, so the module build breaks. The card should again bind its data from the item set on the binding. The card's background should follow the theme colour from the Haogu config. The title, price and change text colours should keep working as before. The card's root view tag should also be cleared after mapping.

The generated-style binding class `ItemHaoguHomeCardMultipleBindingImpl` does three things with wrong names. In the constructor it clears the tag on `this.cardContainer`. In `executeBindings` it reads the bound item from `multipleItem` and the config from `haoguConfig`. Under the `0x11L` dirty-flag branch it sets the background drawable on `this.cardContainer`. The base class `ItemHaoguHomeCardMultipleBinding` probably declares the root card view as `cardView` and the variables as `mMultipleItem` and `mHaoguConfig`, following the usual m-prefixed field convention for binding variables. I still need to confirm those declarations in the base class and the layout id before relying on them.

The fix is to point these four references at the real fields. The tag clear and the background adapter call should target `cardView`. The locals `cardGroup` and `haogu` should read `mMultipleItem` and `mHaoguConfig`. Renaming the base-class field or the layout id to `cardContainer` is another option, but it would ripple into every other place that uses the binding's `cardView`. It would also drift from the layout, so matching the existing names is the narrower change. The colour logic stays as it is: `haoguB1Color` goes through `Converters.convertColorToDrawable` for the background, and `haoguT1Color` and `haoguT3Color` go to the text views. The dirty-flag masks and the null checks on `cardGroup` stay untouched, and so does the rest of the bindings array mapping.

If either variable is null, the existing null guards should still cover it, because only the field the locals read from changes. A test should inflate the layout, set a config and a `HaoguListInfo`, and execute pending bindings. It should then assert three things: `cardView`'s background is a colour drawable with the B1 colour, the title text colour equals T1, and `cardView` has no leftover binding tag.